When the scan wait screen falls back to cached company, store or menu data and that data cannot be loaded (missing file or any other error), the failure is only logged. The screen still broadcasts that downloading is done, so the app carries on as if the data loaded. It then works with incomplete or stale state instead of treating the load as failed. A failed cache load should be reported through the existing failure path, and the success signal should not be sent in that case.

Right now `loadDemoData()` reads the company, location and menu data through `downloadThread` and stores them on `app`. Both the `FileNotFoundException` branch and the generic `Exception` branch only call `logger6.info` and carry on. The `finally` block closes the resource and logs "Loaded company and location" whatever happened. The three call sites that use the cache (QR code match, pump number match, and the cache-only branch) each call `loadDemoData()` and then unconditionally broadcast the "done downloading" intent. So a broken or missing cache looks exactly like a success to whatever receives that broadcast.

I'll record the failure in an instance field set inside both catch blocks. In the same place I'll broadcast the existing "congo failure" intent, which the receivers probably already treat as the error path; that still needs a check. Each call site then sends its success broadcast only if the flag is clear. I could change `loadDemoData()` to return a boolean, but keeping its void signature means the three callers only need a guard, and the failure broadcast stays next to the error. One thing to watch: the field is never reset before a load, so once it is set it stays set for the life of this activity. I need to confirm whether `loadDemoData()` can run more than once per instance.

A test should pin down two things. With a missing cache file, only the failure broadcast goes out and no "Done downloading files" intent is sent. With a valid cache, the success broadcast still fires, as it does today.